The day-tinting code in CalendarObserver is hard to read. It boxes the colour resource into an Integer only to unbox it again, names its Calendar "instance", and passes a bare 0 to setVisibility. We want the same calendar behaviour, written so a maintainer can follow it at a glance, in line with the readability cleanup of the other dashboard observers.

Today, once a colour resource is chosen for a date, CalendarObserver wraps it with Integer.valueOf into color, then calls color.intValue() when resolving it through ContextCompat.getColor. The boxing does nothing, so I pass colorRes straight through and drop the temporary. The local Calendar is called "instance", which says nothing. I rename it to calendar, as in HourlyChartObserver. setVisibility(0) only reads as "visible" because a comment explains it, so I use View.VISIBLE and import android.view.View. The comment can then stop mentioning the zero.

Behaviour should not change. The view is still found by the "dayOfTheMonthCircleImage1" key and cast to ImageView. It is made visible and tinted with the same resolved colour. A null robotoCalendarView still falls through to the existing else branch. I am not touching how colorRes is chosen. A test would pin down that, for a given date, the day's circle image ends up visible and tinted with the expected colour, before and after this edit.